The scroll listener for the contents list does not line up with the rest of the contents screen. It reaches for fragment members, a binding view and a layout-manager call under names that do not match what the fragment, its generated binding and the RecyclerView and floating-button APIs offer. Some of those names, like a1, n and h, are unclear. So the listener does not build against the current fragment. It should compile and keep its behaviour: hide the hint, show or hide the scroll-to-top button past the category threshold, refresh the app bar state, and request the next page without queuing duplicate loads.

Right now the listener casts the layout manager of fragment.binding.recyclerViewContents and calls a1() on it for the first visible position. It calls fragment.updateScrollState() in every branch and toggles buttonScrollTop through n() and h(). The load-more guard reads fragment.contentViewModel. The fragment's related code elsewhere uses mBinding, mContentViewModel and mContentsListAdapter, and its binding exposes recyclerViewCovers. So this listener points at members that probably no longer exist under these names. The unclear short names also hide what each call does. I will use the names the APIs actually offer: findFirstVisibleItemPosition() on LinearLayoutManager, and show() and hide() on the button. For the refresh, the matching fragment method appears to be updateAppBarElevation(), but I still need to confirm it has that name and does what updateScrollState() was meant to do.

I am renaming, not restructuring. The control flow stays as it is. A NO_POSITION result still refreshes the elevation and returns early without touching the button. The category threshold b is still compared with first >= b. The button is shown only on view-pager page 0 while the list is not idle, and it is hidden on any other page or below the threshold. The load-more guard still requires mHasContentLoadMore and no server load in progress before it posts ContentsRunnable(fragment, 1) to the recycler view. I could add wrapper accessors on the fragment under the old names, but that would keep two names for one member. Pointing the listener at the real members is cleaner. The other contents helpers need the same renames, and their field and method names have to agree with the fragment.

A test should check four things. When the first visible position is at or past the threshold on page 0 and scrolling, the button appears. Below the threshold or on another page, it hides. The elevation refresh runs in every branch, including NO_POSITION. A load is posted only when more content exists and none is already loading.